The "switch to the hot tab" event passes between MyChatRoomFragment and ChatRoomHomeFragment as the bare number 10011. The sender and the subscriber each repeat it, so they can quietly drift apart. Give this event type one shared, named definition that both sides use, with no change in behaviour.

Right now the click listener in MyChatRoomFragment builds a JyEvent with the literal 10011 and posts it on the default EventBus. ChatRoomHomeFragment's MAIN-thread subscriber checks getType() against the same literal and, on a match, moves viewPager to item 1. The link between the two rests on a magic number typed twice. A typo on either side would make the tap do nothing, and the compiler would give no warning.

I'll use a named constant, toHotFragment, in the Constant class of the bean.event package, and import it in both fragments. The constant still has to hold exactly 10011, or the value that crosses the bus would change. It should probably be a compile-time int so the == comparison stays the same. I still need to confirm that toHotFragment exists in Constant with that value and that nothing else reuses 10011. A test should check that posting the event still switches the pager to item 1.